The interface PageLayout2 names the variables that the constraint solver and the animation nodes work with, but the name says nothing about what they are. It should be renamed so it reads as a constraint variable everywhere. Every user should compile against the new name, with no behaviour change.

Today AnimationNode's applyAndCheck and isVisibleFor take a PageLayout2 vertex. SolverLink, SolverConstraint, WeightedEdge, Keyframe, ConstraintGraph, SolverBuilder and ConstraintTracer all hold or pass the same type, and KeyedVariable extends it. The name is misleading in this code: these objects are nodes in a ratio graph, with margins read as values. I rename the interface to ConstraintVariable and keep its members as they are: getType, the top and bottom margin accessors, the header and footer methods. I do not add a wrapper or a deprecated alias. A clean rename keeps a single name in use and avoids two types that callers would have to cast between.

Every reference has to move together: signatures, fields, generic lists such as ArrayList<ConstraintVariable> in ConstraintGraph, and the Javadoc in KeyedVariable. Otherwise the build breaks. I still need to search the rest of the package for leftovers, including comments. Behaviour is unchanged, so the existing solver and animation tests should pass as they are. A successful compile is the main check.